The spacing scale in the theme is declared using unclear types, `k1.v2_2` and `b1.g_2.a`, so nobody can tell what the constant holds or how to use it. It should be expressed with the readable Compose Material 3 shape API, keeping the same five steps (4, 8, 16, 24, 32) in the same order.

Right now `Spacing.spacings` is a `v2_2` built from five `b1.g_2.a(n)` calls, with values 4, 8, 16, 24 and 32. The doc comment says readers take them by position. The names tell me nothing, but the shape of the code is a five-slot container of corner-sized values, and that matches Material 3 `Shapes`, whose constructor takes five corner shapes. So I'll type the field as `androidx.compose.material3.Shapes` and build each slot with `RoundedCornerShapeKt.RoundedCornerShape(n)`, replacing the one unclear import with those two.

The order and the values must stay exactly as they are, because readers index by position. One thing still needs a check: whether the int overload of `RoundedCornerShape` gives the same meaning the old `b1.g_2.a` calls did. It may read the number as a percent rather than dp, which would change how the shapes look. Every call site that reads `spacings` also needs a look so its expected type still compiles. A test should confirm that each of the five slots holds the right rounded shape, in ascending order.